The listener registration methods, addMessageViewListener and removeMessageViewListener, name their MessageViewListener parameter "postFrom". That name says nothing about what the argument is and misleads anyone reading the code or its docs. The parameter should be renamed to something plainly a listener, with behavior unchanged.

Both methods pass their argument straight to MailEventMulticaster.add or MailEventMulticaster.remove, together with the messageListener field, and store the result back in messageListener. The only problem is the parameter name "postFrom", which reads like a mail header field rather than a listener. I'll rename it to "l", the usual short name for an AWT-style listener argument, in both methods so they read alike. I could pick something longer like "listener", but that sits close to the messageListener field and invites mix-ups.

A parameter name is not part of a Java method's signature, so callers and overrides are unaffected and nothing else in this file needs to change. The body of each method stays a single multicaster call with the same arguments in the same order. This fits with similar cleanups elsewhere, such as "dlog" becoming "printOptions" and "os" becoming "chooser". No new test is needed. Existing listener add and remove behavior should still pass, and a successful compile is the main check.